The search map screen no longer compiles against the reorganized shared code. Intent helpers have moved to a new package and become receiver-style properties and functions. The configuration now exposes its contract settings as properties. The map item for the current location has changed shape. The search view contract and the presenter-driving base screen have renamed or retyped their hooks. The screen should build again against these APIs and behave as before: pick a station, place or current location, return it with a search analytics event, and show favorites, loading state and errors.

SearchMapActivity still uses the old helpers from the extensions package. It reads the incoming item with intent.getItineraryItem() and the location with intent.getUserLocation(). It builds the result through putMapEvent(this, AnalyticsEvent.SEARCH) and putMapOriginItem(this, value). The neighbouring trip and itinerary screens now import from app.extensions, which has receiver-style put functions. Here that means itineraryItem and userLocation are read as properties, and putMapEvent and putMapOriginItem are called inside the Intent apply block with no explicit intent argument. The adapter is built from behavior.getContract().city. The trip screen reads behavior.contract.settings, so the adapter probably takes those settings now. That still needs a check against StationListAdapter's constructor.

The base and view contracts have moved too. The setup hook that was initialize(bundle) becomes handleIntent(bundle), and PresenterActivity declares handleIntent as well. I keep the existing order inside it: search bar and recycler view first, then the my-location button, then loading favorites. The KDoc says the lateinit fields throw if they are still unset. I still need to check that the base calls handleIntent early enough for that order to hold.

The view method showGooglePlacesError is renamed to showLoadGooglePlacesError. showFavorites now takes a read-only List<Long>, so I should confirm that setFavoriteStationIds accepts it. isSearchEnabled is no longer part of the view contract, so it stays a plain function. MapItem.CurrentLocation now exposes location instead of item, and that is what the my-location click returns.

The presenter needs care. The base seems to want an overridden getPresenter(), as the trip and itinerary screens do. A lateinit var named presenter generates its own JVM getter, getPresenter, which would clash with the override. I keep the field for injection and for the existing presenter.* calls, and rename its getter with @get:JvmName("getSearchMapPresenter"), the same pattern the sibling screens use. Renaming the field across the class would also work, but it would touch every call site and break the shared pattern.

The contract also asks for hideLoading and showErrorDialog. hideLoading maps onto the existing hideProgress. The search version of showErrorDialog takes a nullable Throwable, so I only call showError when the value is present. A null error is a no-op instead of a crash.

A test should launch the screen with an itinerary item and a user location. It should check three things. Picking a station yields RESULT_OK with the SEARCH event and the chosen item as origin. The my-location button returns the CurrentLocation's location. A query of four or more characters asks the presenter for Google places with the intent's user location, and a shorter one does not. It should also cover showErrorDialog with null doing nothing, and showFavorites with an immutable list reaching the adapter.